Two problems on the work-order edit screen. After an employee gives L1 approval, the screen should stay open and show "Client Work Order <number> has L1 Approved"; the current test only waits for the stored flag, so neither is checked. Second, if the user taps cancel and then declines the confirmation, the next update should not cancel the order. Orders could otherwise end up cancelled, or the approver loses the screen, without anyone noticing.

The L1/L2 approval test now confirms the L1 button on a freshly opened screen. It then only polls the stored order until `l1_app_flg` becomes "Y" and checks that `app_final_flg` is still "N". It never looks at what the user sees. If the screen closes itself after approval, or no confirmation appears, the test still passes. I'll keep a handle on the `CreateWOrder` instance and assert `isFinishing()` is false right after the confirm. Then I'll wait for the exact message text "Client Work Order " + number + " has L1 Approved" rather than for the flag. Waiting on the message is the better sync point because it probably appears only once the server reply is handled. After it, checking that the flag is "Y" is a plain assertion, not a poll. The L2 half of the test stays as it is.

For cancelling, the worry is that tapping `cancelBtn` probably sets the cancel state before the dialog is answered. A "no" would then leave it set, and it would ride along with the next submit. The new test opens an order, clicks cancel, presses `BUTTON_NEGATIVE` on the latest dialog, then clicks `submitBtn`. It waits for a message containing "Updated" and asserts that `cancelled` on the stored order is still "N". Waiting on the update message makes sure the submit really reached the server before the check. If the app-side handling is wrong, the code behind the cancel dialog and the submit payload will need a look. The tests pin down the intended behaviour.